The static setters on the onboarding members injector are named after things they don't set. For example, injectSettingsStore writes androidEventsService, injectCrashReporter writes schedulerProvider, injectTracker writes onboardRequest and injectNavigator writes listener. injectViewModel and injectRemoteConfig have the same problem. The class doc and the generated component need comments to explain which call fills which field, and anyone reading the wiring can easily feed the wrong dependency. Each setter's name and parameter should match the OnboardingInteractor field it writes, so the wiring reads correctly without a translation note. Injection behaviour must not change.

Today each static method in OnboardingMembersInjector assigns exactly one OnboardingInteractor field, but its name and parameter describe something else. injectSettingsStore takes an AndroidEventsService called settingsStore and sets androidEventsService. injectRemoteConfig sets configStream. injectNavigator sets listener, injectTracker sets onboardRequest, injectViewModel sets presenter and injectCrashReporter sets schedulerProvider. The class Javadoc lists some of these mismatches, and the component's injectFields carries a comment mapping three getters to the fields they really feed. So the confusion is real, and it is being handled with prose instead of names.

I'll rename each setter and its parameter after the field it writes: injectAndroidEventsService, injectConfigStream, injectListener, injectOnboardRequest, injectPresenter and injectSchedulerProvider. The bodies stay the same assignments with the same types, so no value moves to a different field. I could rename the fields to fit the setters instead, but that would touch OnboardingInteractor and every reader of those fields. The field names already describe their types, so the setter names are the ones that are wrong. Once the names line up, the mapping paragraph in the Javadoc and the comment in DaggerOnboardingComponent can go. I'll keep the note that the fields must stay reachable from this package.

The component's injectFields has to call the new names. Each call must keep passing the same getter: getInteractorBuilder to the listener setter, getParentComponent to the androidEventsService setter, and getPresenterBuilder to the onboardRequest setter. Interactor_MembersInjector.injectPresenter is a different class, and it will now share a name with the new OnboardingMembersInjector.injectPresenter, which is worth noting so the two aren't mixed up. Other callers of the old names probably exist elsewhere and still need a search. A test should inject an OnboardingInteractor and check that each field holds the instance from the matching module getter.